Several Robolectric UI tests each carry their own private copy of the same "tap the row showing this text" helper and the matching text-finder. The copies are duplicates that can drift apart. The tests should share one definition of tapping a shown text and of finding a shown text view, without any change to how the tests behave.

Today MyAdsFragmentTest has a private `tap(root, text)`. It does a depth-first search for a shown TextView whose text equals `text`, and throws an AssertionError that lists `texts(root)` when there is no match. It then climbs parents until it reaches one with click listeners, calls performClick, and idles the main looper. EditAdFragmentTest has the same body word for word. ExtraServicesActivityTest repeats the search inside `row()`. The shared `testing` package already holds `texts` and `all`, so the search and the tap belong next to them.

I'll split the work in two. `shownText` does only the search and returns a TextView or null, because `row()` climbs with a different stop rule (it looks for `R.id.my_ad_extra_services`) and needs only the search. `tap` is built on it with the same behaviour as before. Each test then drops its local copy and imports the shared helper. Unused imports such as TextView and Looper come out, and so does `shadowOf` wherever nothing else uses it, which still needs a check. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.